When a web page inside the in-app WebView asks to call a phone number through the JavaScript bridge, the app should ask for the call permission if needed, show the "是否呼叫此人" confirmation dialog, and place the call when the user confirms. Right now this path can fail or crash, because the bridge method builds dialogs and toasts directly from the thread it is called on. Users tapping a phone number on a web page should reliably see the prompt, and the call should go through when they confirm.

`callTel` in `MyJavascriptInterface` is annotated `@JavascriptInterface`, so the WebView invokes it on its own JavaBridge thread, not the main thread. The method calls `PermissionsUtil.requestPermission` directly. Its `permissionGranted` callback builds an `AlertDialog` with cancel and confirm buttons, and its `permissionDenied` callback shows a `Toast`. Whether those callbacks run on the calling thread depends on `PermissionsUtil`, and I still need to check that. When permission is already granted, they probably run on the same thread. Creating and showing a dialog from a background thread either throws or fails silently. A `Toast` made from a thread without a Looper throws.

The simplest fix is to wrap the whole body of `callTel` in `runOnUiThread`. That way the permission request, the dialog and the toast all start from the main thread. I could wrap only the dialog and toast inside each callback. That would spread thread handling across two places, though, and the permission request itself would still start off the UI thread. One wrap at the entry point covers everything. `tel` is captured by the anonymous classes, so it has to stay effectively final, and it already is. `context` and `MyJavascriptInterface.this.context` keep working from inside the Runnable because they resolve to the same outer fields. The arguments to the request stay the same: CALL_PHONE, `false`, and `null`. The dialog title, button labels and denial message text also stay as they are. No other files need changes.

To verify, call `callTel` from page JavaScript in two cases. First, with permission already granted, the dialog should appear without an exception, and confirming should fire ACTION_CALL with the `tel:` URI. Second, with permission denied, the toast should appear. For each case, run a fresh install and a second call afterwards.